The sync repository and the interfaces and presenters around it declare their reactive return types as rx.f_2, a name that says nothing about what it is. Anyone reading sync, getDetails, getLastSync or getStatus cannot tell that they return an RxJava Observable, and the mismatch with the library's documented API makes the data layer hard to follow and maintain. I want these signatures, and the matching ones in SyncSource, TransitService, its delegate and the presenters, to use the real Observable type, with no change in behaviour.

Right now this class imports rx.f_2 and uses it as the return type of every public method: sync, getLastSync, getDetails and getStatus. The private helpers pickSource, mergeDetails and fallbackDetails return it too, as raw types. The meaning of f_2 is unclear from the name. Functionally it is the RxJava Observable: getDetails chains operators on it, and SchemaPresenter builds one from a single value. I plan to replace the type with rx.Observable everywhere it is declared. I will keep the generic arguments exactly as they are, and leave the raw helper signatures raw so the change stays a pure rename.

The rename has to land together with the interface. SyncSource declares the same four methods, so its signatures and this class's overrides must agree. The same applies to TransitService and TransitServiceDelegate, and to the private observable builders in BusLinePresenter and SchemaPresenter. In SchemaPresenter the factory call f_2.b becomes Observable.just. The scheduling chain there also needs readable names: subscribeOn on computation, observeOn on the main thread, then subscribe. The operator calls inside this class (.a, .f, .c, .e, .d) I leave alone for now. Whether they still resolve against Observable needs a look, and I will probably tidy them in a follow-up. I will not introduce a wrapper or adapter type instead: Java has no type aliases, and a wrapper would add a layer for no gain.

Behaviour must not move. sync still stores fetched cities and treats a failed fetch as empty. pickSource still uses getCities for a non-empty list and getSyncedCities otherwise. getDetails still falls back to the stored details on error. getStatus still delegates to setDefaultCity with city then region. A test should pin down those fallbacks and the argument order, so the type change is shown to be inert.